A quick match that has been played to its result stays saved, so Continue still offers a game that is already over. Once a quick match ends, its save should be gone. The in-game test should check that a save exists mid-match and is cleared at the end.

When a match finishes, the result screen code records statistics in one branch. For a quick match, the branch where Game.playerCount is 0, nothing touches the stored game. Slot 0 keeps the last saved board, and Continue offers to resume a finished match. The fix belongs beside the statistics branch: for a quick match I clear the save by beginning a solo write through Display2.loader with the board and no payload, then committing it. I do this before prepare and layoutButtons run. I leave the multi-player path alone; it only records statistics. Reusing the loader's own write-and-commit path keeps the storage format in one place and avoids a separate delete routine.

In the InGameMenuTest end-of-match test, I first pin down that Game.storage.hasSave(0) is true after the mid-match pause. The check then only means something if a save existed. After the result goes onto the last innings' card and menu 2 appears, hasSave(0) must be false. The comment on that step says Continue no longer offers the match. I need to import assertFalse for that check.